The settings screen code carries small pieces of clutter: a redundant pair of parentheses around the application cast, and a throwaway local that only aliases the activity reference before showing the update-check progress dialog. Tidy these so the fragment reads plainly, without changing behaviour.

In SettingFragment's onCreateView, the cast of getActivity().getApplication() to MainApplication is wrapped in an extra set of parentheses that adds nothing. In the update-check animation callback, onDoingAnimationEnd copies the field `that` into a local Context `ctx` only to pass it to ProgressDialog.show. `that` is assigned from getActivity() earlier in onCreateView, so the local is just an alias. I'll drop both and pass `that` directly. The same kind of cleanup is happening across other classes: unused locals, a duplicated setTag, a null-then-assign SimpleDateFormat.

Behaviour should stay identical. The dialog is still modal and indeterminate, with the same "等待" title and message. `that` is read at the moment the callback runs, as `ctx` was. Nothing here touches the UmengUpdateAgent listener logic or the status handling, so no new test is really needed. A manual check that tapping update still shows and then dismisses the dialog is enough.